When a loading dialog is requested and then dismissed almost at once, the dialog still appears and stays on screen. This happens because the show is queued and the dismiss runs before it. A dismiss issued before a pending show has run should cancel that show, so quick load/dismiss sequences leave no stray loading dialog behind.

Both displayLoading variants, the GIF one and the plain one, first call removeCallBackAction. They then post an anonymous Runnable through handler.post, and that runnable builds the dialog, sets the cancel listener and calls show(). Because the runnable is never stored, nothing can remove it. The existing comment says a dismiss made before the post runs finds nothing showing, so the queued show fires later and the dialog sticks. removeCallBackAction already drops whatever runnable is held in callBackAction, which so far is only the delayed dismiss. So the smallest fix is to assign each show runnable to callBackAction before posting it. A later dismissLoading, which probably calls removeCallBackAction, would then cancel it. I still need to confirm that dismissLoading does call it on every path. I prefer this to adding a separate field or a pending flag because it reuses the one cancellation path.

There is an edge case. Since a show and a delayed dismiss now share the field, a new displayLoading cancels a pending delayed dismiss, which was already intended. A dismiss likewise cancels a pending show. I need to update the comments on removeCallBackAction and next to the post. A test should call displayLoading and then dismissLoading before the looper runs. It should check that no dialog is shown, and also that the normal show still works.